In AppConfig's loadConfig, the parameter is typed AdsController but named configManager. That misleads anyone reading or calling it. The loop that copies the ad-enabled flags also carries an explicit Boolean cast that adds noise. The method should read clearly and keep its current behaviour: it should copy the same values into the same static fields as it does now.

Today loadConfig takes an AdsController called configManager. It reads the game name, the ad flags, and the coppa, funding-choice, has-store, debug and generic-consent settings into static fields on AppConfig. The name suggests a different type from the one actually passed, so I am renaming the parameter to adsController everywhere it appears in the body. The parameter is local, so no caller needs to change. The loop copies adFlags.length entries from getAdEnabledFlags() and casts each to Boolean. If that getter returns a list typed as List<Boolean>, the cast is redundant, but I still need to check the declared element type before I drop it. If it returns a raw list, the code stops compiling without the cast.

I am not changing behaviour. A remote list shorter than adFlags.length still makes List.get throw, and a null element still fails when isAdEnabled unboxes it, exactly as the doc comment says. I am leaving that alone rather than mixing a semantic fix into a rename. A test should feed a mocked AdsController and check that every static field gets its expected value. It should also confirm that a short flag list still throws, so this stays a pure refactor.